The subscribed-news list has gaps that nothing currently checks. Praising a row probably leaves its praise count at the value the item arrived with, even though the server counts the praise. Following an account from the recommend card should also be undoable from that same card: the button goes back to "follow" and that account's rows repaint. Tapping a row should go through the list's normal item click, opening the item's detail page and logging the click for analytics. I want all of this to work and to be covered by tests, so these paths cannot quietly break again.

The list's item holder paints the praise count in setBottomShareCommentPraise from data.getPraiseCount(), which is the count the item came with. A praise tap updates the adapter's per-item properties, not the item bean. As a result the row probably stays on the old number until a full rebind that still reads the stale field. The video holder's handleBottomOprBtnVisible already prefers the fetched properties, but it falls back to the bean when the properties are null, so there are two sources of truth.

I want a single source. The adapter's properties for an item will always exist, seeded from the item's own praise flag, praise count and visit count until a fetch replaces them. That is why NewsPropertiesBean gets a constructor taking an id and an item. With that in place, the card holder gets a setNewsProperties that reads getAdapter().getProperties(data).getPraiseCount(), and a bindDataPayloads that redraws only the counts when the payload is PAYLOAD_PROPERTIES. The video holder's override also repaints its praise bar, and its null checks go. I prefer this to patching the bean's praiseCount after a tap, because the payload repaint then works for every row type that has a tv_praise.

For the tests, the recommend card's follow button has to be found several times, and each time after a relayout. I will pull that lookup into a cardFollowButton() helper. It lays out the list and the card's inner RecyclerView, then advances the clock by a second, probably to get past a repeat-tap guard, and returns the first account's follow_btn. The existing follow test then continues into an unfollow. It waits for the card button to show as selected, clicks it again, and waits for it to be unselected. It also waits for adapter item 6's media bean to go back to isSubScribe 0, and checks that the button's text is R.string.follow. The awaits call the helper on every poll, so they always see the currently bound view.

A second test pins the praise fix. It opens the list, reads "10" on row n030's tv_praise, advances the clock, and clicks. It then awaits "11", calling layout() inside the await because the repaint arrives through the adapter. Finally it asks the server for n030's properties and expects a praise count of 11. That reuses serverProperties from TopicTimeChannelListFragmentTest, which has to become public static, and it needs that import.

A third test routes news /news/webDetail to a plain activity and performs a click on row n030. It asserts that the next started activity carries contentId "n030". It also asserts that some ShadowLog entry under the "Analytics" tag starts with "news click n030 ", which needs the ShadowLog import. The trailing space in that prefix matters: it keeps the check from matching other ids that merely start with n030.